The voice recording code (the press-to-talk button and the recorder utility) gets its save folder from a Bluetooth command builder class. That is an odd place to depend on for storage. Recording should take its folder from a home that is only about the app's own file folders, so that it no longer needs the Bluetooth code.

Right now AudioRecordButton builds its recorder with AudioRecorder.getInstance(BleCommandBuilder.getFileDir(context).toString()). AudioRecoderUtils uses the same BleCommandBuilder.getFileDir call to derive its save path and adds a trailing slash. So the voice features are tied to the BLE utility class only to find a directory. I am moving that directory lookup into a small final helper with a private constructor. Its getFileDir returns the external files dir and falls back to the internal files dir when the external one is null. It also calls mkdirs, so the folder exists. I am adding a getVoiceDir under it for voice notes. I keep the two callers on getFileDir so the recording location stays as it is, rather than switching them to the new voice subfolder.

Both call sites, and their imports, switch to the helper. Other users of BleCommandBuilder.getFileDir probably need a look too. A test should check that getFileDir returns an existing directory even when getExternalFilesDir gives null. It should also check that the recorder path is unchanged.